The demo classes use a shared helper class under androidx.fragment.app whose name is the single letter `e`, with methods `p`, `z` and `d`. Nobody can tell from a call site what these do: build a list, append words to it, or produce the int that ends up as a divisor. The comments that explain divide-by-zero risks even refer to "e.d". The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour and output must stay exactly the same.

Every method in this class leans on the same three helpers from the one-letter class `e`. `e.p(...)` takes five string literals and returns an `ArrayList`, and the result is later passed to `ListUtils.shuffle`. `e.z(list, ...)` takes an existing list and four more words. It is used before the shuffle to grow the list, and in `buildListAndThrow` it is called twice on the same list. `e.d(n)` takes an int and returns the int that serves as the divisor in the "Useless calculation" expressions, such as `s * d - s / d`. The comments around those expressions warn that a zero divisor throws `ArithmeticException`. So `e.d` can evidently return 0, but its name says nothing about that.

The problem is only readability. I want names that state intent: `newArrayList` for `p`, `addAll` for `z`, `randomInt` for `d`, and `SharedHelpers` for the class. `randomInt` matches how the comments treat the value as unpredictable. I'll still look at the method body to be sure the name fits. I'm not changing any signature, argument order, or return type. Each call keeps the same literals and the same int bound, so the word sets, the shuffles and the arithmetic stay as they are.

I could add a few better-named wrappers and leave `e` in place. That keeps two names for one thing, and the old cryptic one would keep spreading. Inlining the helpers as plain `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` is also possible, but I haven't confirmed the helpers have no side effects beyond that, and the calls span many files. A straight rename of the class and its three methods, plus the import, is mechanical and keeps behaviour identical. Other odd names such as `a_2.A` are just as unclear, but they are outside this task and I'll leave them alone.

One detail matters here. In `shuffleAndRethrow` the catch clause is `catch (Exception e)`, so inside that block the local variable `e` shadows the class `e`. It happens not to call the helper there, but the collision is a trap for the next edit. Renaming the class removes it. The Javadoc and inline comments that mention `e.z` and `e.d`, such as the notes on `shuffleReturnDate` and `buildListAndThrow`, need rewording too, or they will describe calls that no longer exist.

The rename reaches well beyond this class. `PrintDemo`, `FillerActivity` and `Decoys` import `androidx.fragment.app.e` and call `e.d` and `e.p`, and `FillerActivity` also calls `e.z`. Their comments mention `e.d` as well. The helper's own source file has to be renamed along with its three methods. Further callers probably exist, so I'll search the whole project for the import and for `e.p(`, `e.z(` and `e.d(` rather than rely on memory. A single missed import leaves the build broken.

For verification, the project compiling with no reference to the old class left is the main check. Beyond that, I'd pin down that `newArrayList` returns a mutable list holding exactly the given words in order, and that `addAll` appends its words to the passed list, with a duplicate kept twice. The "resign" case in `shuffleAndPrintCalculation` shows that. `randomInt` should keep the same range as before, including whether 0 can come back, because the divide-by-zero comments depend on it.